The document list screen in DocumentsRefresher asks for its title, hint, Refresh and Back labels by bare numeric resource IDs. You cannot tell which string each one means, and the code breaks quietly if the resource table is regenerated with different numbers. These lookups should name the string they want: inventory counts title, inventory hint, refresh, back. The screen should look and behave exactly as it does now.

Right now DocumentsRefresher builds the inventory-count list screen. It sets canAddLine from the response's "canManage" field and adds a title, a hint label, one action button per document, and then Refresh and Back buttons. Each of the four fixed labels comes from mainActivity.getString with a hard-coded integer such as 2131492957. These values are tied to one particular build of the resource table. If a string is added or removed, an ID can shift and the screen may show the wrong text or throw at lookup, with nothing at compile time to catch it. Reviewers also have to guess what each number means.

The fix is to use the generated app.stockly.scanner.R constants (R.string.inventory_counts, inventory_hint, refresh, back) and add the R import. That gives compile-time checking and readable names. I am leaving the local variable names and the Intrinsics null checks as they are, so the only thing that changes is how the resources are looked up. Before relying on these names I still need to confirm that each one is declared in the strings resources and maps to the text the numeric ID used to show. The same cleanup is happening in sibling classes such as ItemFormSubmit, UiTask and DocumentListBuilder, so the names should stay consistent across them. A test should render this screen from a sample "documents" payload and check that the title, hint, Refresh and Back text match the named resources in each supported locale.